In the payment list, a delayed "load more" request can fire after the list has been rebuilt from a fresh first page. It then fetches the next page of the old list and mixes its results into the new one. A stale pending load should do nothing once the list has been replaced, and the cash list needs the same fix.

Today the load-more listener on paymentFragmentAdapter posts a delayed Runnable through a Handler. When it runs, it only checks isAdded(), then shows the progress HUD and requests the page after the one the server last returned, dated on the picked day. If a first page is fetched again during that delay, the field paymentFragmentAdapter probably points to a new adapter. The old callback still fires, works from the old paging state and feeds results into the rebuilt list. The new adapter then asks for its own next page, so the request is probably duplicated.

I capture the adapter in a final local, loadingAdapter, when I register the listener. In run() I require it to still be the same instance as paymentFragmentAdapter. An identity check is enough: each rebuild replaces the adapter, and the newest adapter's own listener handles its next page. The alternative is to cancel pending Handler callbacks, but that would mean keeping a Handler reference, which this code does not do, so I prefer the check. CashFragment has the same pattern and gets the same guard. A test should start a load-more, trigger a first-page refresh before the delay ends, and assert that no request for the old next page goes out.